ClassDetailsPresenter, the class detail screen's presenter, marks its scope and logs responses through terse names: the annotation com.jess.arms.c.c.a and the call j.a.b_2.b. Their meaning is unclear, and they probably do not resolve against the framework and logging library the app uses. The presenter should use the framework's readable activity scope and its normal debug logging, with no change to how responses are handled.

Today ClassDetailsPresenter is annotated @a, imported from com.jess.arms.c.c.a. In onNext it passes it.toString() to j.a.b_2.b, then shows RESULT_MSG on failure or passes a success to handleResult. The neighbouring presenters (ClassInformPresenter, ClassMemberPresenter, ChatPresenter, ChatGroupPresenter, TrainingBaseDetailsPresenter) use the same terse names, and they get the same fix. The names are unclear and hard to read. Since the class already imports the readable com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, I want @ActivityScope from com.jess.arms.di.scope and timber.log.Timber.d for the log line. I keep Timber fully qualified at the call site instead of adding an import, to match the other presenters.

The scope has to agree with whatever component injects this presenter. So I still need to check that the activity's component and module use ActivityScope as well, or the Dagger graph will probably fail. Logging at debug level looks like the intent of the old call, but I can't be sure of its level. A test should confirm that injection still builds, that a failed response still shows RESULT_MSG and returns, and that a success still reaches handleResult.